In LoginHandlerRegistry, the doc comment says the map keys are "platform values" and getHandler names its parameter `platform`, but the keys are really login modes. That mislabelling invites callers to pass a platform code and get the wrong handler. The naming and documentation should state plainly that lookups are by login mode.

Today the registry keeps a SparseArray of LoginHandler entries keyed by integers, for example 7 mapping to DefaultLoginHandler. getHandler(int platform) looks up that key and falls back to the handler stored under -1 when nothing is registered. The inline comment already calls these keys 登录方式, meaning login method, so the "platform" wording in the field doc and the parameter name contradicts the code's own intent. A reader could easily supply a platform identifier instead of a login mode. Whether any caller actually does that still needs a look.

The fix is naming only. I'll rename the parameter to loginMode and reword the doc so it says modes with no entry fall back to -1. The lookup and fallback behaviour stay exactly the same. A positional parameter rename doesn't break callers, so nothing else has to change, and no new test is needed because behaviour is unchanged.